The database helper's three methods that write video items each build their row in a local variable named `localContentValues`. That name adds noise and breaks with the plain, descriptive local names used elsewhere in the project. The same vague-naming problem turns up in other classes too, such as `strTmp1`, `view2`, `intent1`, and locals carrying a member-style `m` prefix. I'd like these locals to say what they hold. This is purely about readability: stored rows, column names, the delete/insert/update sequence and error handling must stay exactly as they are.

Three methods in DBHelper build rows the same way. The bulk method clears the table with an empty where clause, then loops over `lstVideoItems` and builds a fresh ContentValues for each item before inserting it. The single-insert method and the update method each build one ContentValues from a `videoItem`. The update method writes it back with `db.update` on `fileHashKey=?`. All three call the holder `localContentValues` and fill it with the same columns: fileHashKey, thumbUrl, videoUrl, downloadedFilePath, name, subject, address, readReciept, deleteAfterView, commTime, cardType, day, time, repeatWeekly, liked, highlighted and selected.

The code works, and it needs no fix. The trouble is only the name. "local" tells a reader nothing, since every variable inside a method is local. It is the same kind of placeholder naming I'm cleaning up in HomeActivity, Signup6Activity, AlarmService and GSAShapeImageView. In those classes, names like `strTmp1`, `view2`, `intent1` and a local `mDrawableRadius` become `name`, `focusedView`, `homeIntent` and `drawableRadius`. Here the natural name is simply `contentValues`. It is the type's own name, and no other local in these methods would clash with it.

I'm keeping this to a rename on purpose. The three methods clearly want a shared helper that turns a VideoItem into ContentValues. There is also an inconsistency in how booleans are stored: the bulk loop uses plain `1 : 0`, while the other two methods box with `new Integer(1) : new Integer(0)`. Folding them together or switching to `Integer.valueOf` would be reasonable work. But either one changes the shape of the code, not just its names, and it deserves its own review. A rename-only change stays easy to check: every line keeps its meaning, and only the identifier differs. I also leave the column key "readReciept" spelled as it is. It is a column name, and changing it would break existing databases.

There are a few things to watch while renaming. In the bulk method the variable is declared outside the loop and reassigned on every pass. After the rename it must keep that form, so each item still gets a fresh ContentValues. The rename also has to reach the final uses, not just the `put` calls: the `db.insert` argument in two methods and the `db.update` argument in the third. If one is missed, the build fails rather than behaving differently, which at least makes the mistake obvious. Nothing else in the methods needs to change. `openDataBase()`, `close()` and the catch blocks that call `printStackTrace` all stay as they are.

No other files depend on this change. The name is confined to each method body, so no callers are affected. The renames in the other classes go along with it as part of the same cleanup, and each of those is equally self-contained.

For testing, behaviour should be identical before and after. A useful round-trip test inserts a VideoItem with every boolean set and then reads it back. A second test does the same through the bulk method with several items and checks that the table holds exactly those rows. A third updates one item by `fileHashKey` and checks that only that row changed. The boolean columns should read as 1 or 0 in every path. That last check would also give a safety net if the duplication is consolidated later.